The test suites each carry their own copies of small helpers, such as the one that collects the visible texts under a view. Member tests and order tests now differ slightly in how they check what a screen shows. One shared helper should serve every test class.

MemberJobsTest has a private `shown(View)` that walks the view tree through `collectText`. It skips any view that is not VISIBLE, appends each TextView's text followed by '|', and recurses into ViewGroup children. OrderJobsTest does its own walk in `shows`, checking `isShown()` and whether a TextView matches the text exactly. Both classes extend AppTestBase, so the natural home for one helper is a protected static `shown` in the base class. OrderJobsTest's `shows` can then become a '|'-delimited contains check on that output.

Once the base version exists, the private copy here becomes redundant and would not compile alongside the inherited one, since a private static method cannot hide a protected one, so I drop `shown` and `collectText` along with the now-unused TextView import. ViewGroup stays imported, probably because other code in this file still uses it. The base version should keep the same semantics: a hidden parent hides all its descendants, texts come in child order, and each is terminated by '|'. That way existing assertions on `shown(...)` output here pass unchanged.